Logging a test user in through the app server's third-party login is written out twice in the Robolectric tests. OpenedScreensTest keeps it in a private helper, and UserCenterFragmentTest repeats the same steps inline in one test. Other tests that need a logged-in user cannot reuse it. One shared way to log in a qq or wechat identity is wanted, so the tests stop drifting apart.

Today OpenedScreensTest has a private login(unionId, from). It calls API_User.ins().thirdLogin with "test" and "token", and the callback parses the answer into a User through User.formatUser. It then waits on the main looper with MainLooper.await until the user arrives, and stores it with UserManager.saveUserInfo the way the login screen does. UserCenterFragmentTest inlines the same sequence for "test-qq-user" on "qq". MainLooper already holds the shared helpers for waiting on the main looper and for reading screen views, and await lives there. A login helper fits there better than a base test class, because both tests already import from MainLooper statically.

I'll move login into MainLooper as a public static method and update its class comment. It needs the API_User, User and UserManager imports, which both test files then drop. It declares only InterruptedException instead of Exception; I still need to check that this is all await can throw. Both tests then call login statically. Their existing assertions keep pinning the logged-in behaviour, so no new test is needed.